The wizard's playlist card takes its "last updated" date from the playlist's own content parameter, not from when this client last refreshed it. It also draws its URL availability flag through the old checker object. The date should reflect the client's last refresh. The flag should come from the same status source the other wizard renderers are moving to, so cards behave consistently.

In WizardRenderer the status line reads modelData.contentParams.lastUpdate. If that value is greater than zero it formats a date, and otherwise it shows R.string.never. The availability icon comes from modelData.urlChecker.check(context, holder.urlCheckerView). The other renderers (LinkWizardRenderer, EpgWizardRenderer, WizardItemRenderer) are dropping urlChecker for a status object with updateView, so urlChecker is probably going away from the model. I read the date from contentParams.clientLastRefresh instead, which is the time this client last pulled the playlist. I keep the same greater-than-zero check so that a never-refreshed playlist still shows "never".

For the flag, this model calls its status holder syncState, not status, so I call modelData.syncState.updateView with the same view. The model class and whatever fills clientLastRefresh and syncState still need a look. A test should check three things: a zero clientLastRefresh shows R.string.never, a positive one shows a formatted date, and urlCheckerView gets updated through syncState.